ReloadCollector, like the other coroutine blocks in the app, is written against unclear short names such as i_2, c_2 and A_2 instead of the Kotlin coroutine types they stand for. That makes the class hard to read and to check against its documented role of calling source.b() once per run. It should use the real coroutine runtime types, with its behaviour unchanged.

ReloadCollector today extends i_2, takes and returns c_2 in its constructor and in create, and casts the scope argument to A_2 in invoke. From how they are used, these are probably SuspendLambda, Continuation and CoroutineScope: super(2, continuation) matches a two-argument suspend lambda, and create/invokeSuspend is that contract. I want to swap each one for its kotlin.coroutines or kotlinx.coroutines name. Wrapping the unclear types or just commenting them would leave a reader still guessing. Sibling classes such as ClearCacheCoroutine, BuildUrlCoroutine and VisibilityUpdater are moving to the same names, so this keeps the code base consistent.

Only the types change. The constructor still stores source, create still builds a fresh copy with the new continuation, and invoke still casts, creates and calls invokeSuspend(Unit.INSTANCE). The part of invokeSuspend beyond the override line still needs a look in case it names an intrinsics type like a_2 that needs the same swap. A test should start the block in a real scope and check that source.b() is called exactly once per run and that passing something other than a CoroutineScope still fails the cast.